When a community list request comes back with no posts, the empty state is wrong. On the topic list, the recommendation card and the banner are not both shown reliably, and the list footer still acts as if more posts could load. Separately, when favoriting a post or shielding content fails, nothing happens: the user gets no feedback and may think the action worked. The empty result should show both cards together, the footer should show the proper end state, and failed favorite and shield requests should tell the user what went wrong, with a clear message when the network is unreachable.

When `handleListResult` gets an empty result, it calls `handleEmptyResult`, which builds up to two cards: a recommend card wrapping `result.recommendList`, and a banner card on the topic list (`getListType() == 1`) when the request is not a load more (`refreshType != 2`). Each card goes into its own one-item list, and each list goes through `dispatchPosts` with the caller's `refreshType`. If that refresh type means "replace the list", which is probably true for anything other than load more, the second dispatch overwrites the first, and the recommend card is lost whenever a banner is also inserted. After this, the branch sets `adapter.setLoadState(1)`. That is probably the "can load more" footer state, which is wrong here because there are no posts to page through.

My fix is to collect both cards into one `cardList` and dispatch it once, and only when the list is not empty, so that an empty dispatch does not clear anything by accident. I considered keeping separate dispatches and forcing the second one to append, but that adds extra refresh-type handling to get what a single list already gives. The recommend card goes in at index 0, then `insertBannerCard` runs on the same list. I still need to check where that method places the banner so I know the final order. The doc comment also has to change to say that the cards are dispatched together. I'll switch the load state to 4, which I believe is the "no more data" state. The adapter constants still need a look to confirm that.

The favorite and shield subscriptions use `throwable -> {}` as their error handler, so failures are silent. I'll route both through a small helper. It logs the error, shows `R.string.net_is_not_open` for `UnknownHostException` or `SocketTimeoutException`, and otherwise shows the exception message only if it is non-null, so we never toast "null". The file needs imports for those two exception types and for `ToastUtils` if they are missing. `getContext()` can be null if the fragment has already detached when the error arrives, so I should check how `ToastUtils.toast` handles a null context.

A test should cover an empty result on the topic list with a normal refresh, where both the recommend and banner cards must appear. It should also cover load more, where only the recommend card should appear, and a case with no recommendations on a non-topic list, where nothing should be dispatched. It should check that the footer reaches state 4. For the error path, it should check that a favorite or shield failure from an unknown host shows the network string, and that an exception with a null message shows no toast.